The account-binding screen still runs Facebook and Google linking through the old per-provider login objects. It also still reads account state from the old login bean and builds requests with the old parameter helper and progress dialog. The SDK's login, config, request-parameter and dialog classes now live under the new package, behind a single login entry point. The bind screen should link accounts through that shared path, like the other account screens. Users should see the same behaviour as before: already-linked buttons are disabled, a progress dialog appears, and the vendor bind request is sent.

Today `initData` builds a local `LoginCallback` and creates a `FBLoginImp` and a `GoogleLoginImp`. It attaches the activity as their view and hands each one the callback. The click handlers call `login(this)` on the matching object, and `onActivityResult` forwards the result to both. When a provider succeeds, `onSuccess(type, msg)` builds parameters with `ParamHelper.mapParam` and adds `uid` from `LoginBean`, plus `type` and `extension`. It shows a `ProgressDialog` stored in a field and calls `LoginManager.vendor`. The button images depend on whether `LoginBean.gmail` and `LoginBean.facebook` are empty.

The library has moved on. Configuration now lives in `SdkConfig`, request parameters come from `RequestParams.buildRequestParams`, and the loading dialog is `LoadingDialog`. Provider logins go through `LoginFacade`, which offers `loginFacebook`, `loginGoogle`, `onActivityResult` and `requestVendorLogin`. The switch-account activity and the bind and switch dialogs are moving to the same classes. Leaving this activity on the old objects would keep two login paths alive.

I could keep the two Imp instances and only swap the surrounding imports. But then this screen would still own provider state that the facade is meant to own, and it would not match the sibling screens. So I am dropping both Imp fields. The callback becomes a field, `hkCallBack`, because `onClick` now has to pass it to `loginFacebook` and `loginGoogle` instead of wiring it once in `initData`. `onActivityResult` needs a single forward to the facade. The facade's `loginFacebook` takes an extra integer, and I pass 1. What that value selects is unclear to me, so I will confirm it against the facade before relying on it.

The callback's success method is now `onResult(type, msg)`. The old `onFailure` override goes away, since the callback type I am moving to appears to carry only `onResult`. That override only cancelled `progressDialog`, and the dialog is only shown inside the result path, so a provider failure never had a dialog to dismiss. The vendor request's own `HkCallBack` still cancels the dialog on its success and failure paths. The comment about the field also mentions `onDestroy`, which I should check still cancels the dialog. The `gmail` and `facebook` emptiness checks keep their logic and only read from `SdkConfig`. `uid` likewise comes from `SdkConfig.uid`.

The activity still implements `FbLoginView` and `GoogleLoginView` and still imports them, along with `Logger`, from the old package. Without `attachView`, those view methods are probably no longer called by anything. I need to look at whether they can be removed later, or whether the facade expects something similar. `BaseActivity` keeps `getLayouuntId` here, unlike the dialogs, whose base class renames that method. That is a separate hierarchy and needs no change in this activity.

A test should pin down several things. The Google and Facebook buttons show the bound image and stay disabled when the corresponding `SdkConfig` field is non-empty. Tapping each button goes through the facade with the activity's callback. A provider result sends a vendor request whose parameters include `uid`, `type` and `extension`, with the request's boolean argument still `true`. The loading dialog is cancelled on both success and failure of that request. `onActivityResult` reaches the facade exactly once per call.